Tapping a transaction in History starts the transaction details screen, but that screen never gets a working data binding for its layout. The payment result view and the hidden receipt inside it are not bound, so the details never appear. Opening an entry from History should show a "Transaction details" screen with the transaction's type and amount (for example "Credit of ₦2,000.00" or "Debit of ₦1,500.00"), its date and its transaction ID. The same should work for the share receipt bound to the same payment view model. Users currently cannot check a past transaction at all.

As the receipt binding stands, SecretCodeResultBinding has only the wide constructor that forwards the views to SummaryContentBinding. Nothing builds it from an inflated root view. It also keeps no fields of its own for the views that executeBindings writes to. It reads the PaymentViewModel by reaching into its members directly: isFormVisible, receiptThankYou, successDto, customerName, disposables and so on. It reads each ObservableValue through a bare value field and formats helloText through FieldUtils.textOf. Its variable hook is setVariableInternal rather than the setVariable the framework calls. The mapper has no entry for receipt_template or fragment_payment_result, so inflating the details layout gets no binding back.

The root cause is probably that these bindings drifted from the current APIs. The view model appears to expose its state through getters (isFormVisible(), getReceiptThankYou(), getSuccessDto(), getOurAddress() and the rest), and ObservableValue through getValue(). I want to confirm both against those classes before relying on them. The variable hook also needs to be the real setVariable override, so that variable id 23 actually reaches setViewModel.

So I give the class a public constructor taking the root view. It maps 20 binding slots with no includes, passes slots 1 through 18 to the wide constructor, and keeps slot 19 as the thank-you line in requestLabel. It then sets the root tag and invalidates everything so the first pass reads every value. The wide constructor stores the views in private fields under the names the bindings use, and requestLabel stays non-final because it is assigned after the delegated call. I switch every read to the getters and drop the FieldUtils import; helloText becomes String.valueOf of the inner value. I considered making the view model's members visible again instead. But the model already has accessors, and widening its fields would leak internals to every binding.

Why must the receipt have a real binding at all, rather than leaving the included layout unbound? The new PaymentResultBindingImpl includes receipt_template at slot 16, casts it to SummaryContentBinding and forwards setViewModel to it. If the mapper returned nothing there, the outer binding would break. The mapper therefore gains entries for fragment_payment_result, receipt_template and both success_detail_row variants. TransactionDetailBinding moves from TextViewBinder.bindText to TextBindingAdapters.setText for the same kind of API drift.

There are edge cases to watch. Every read still guards against a null view model, and each observable value is written only when the observable itself is present. The successDto block still leaves secret code, message and the third string null when either the observable or its value is null. helloText is different: String.valueOf now runs on the value of whatever getHelloText().getValue() returns. I want to check how that behaves when the inner observable or its value is null, compared with what textOf did. The comments about unregistered helloText, isSecretCodeAvailable and smartCashBinderAlt still describe the behaviour, so they stay.

The test should go through the real path. In HistoryTest, for each of the two expected rows I click the row, take the started intent and build TransactionDetailAndShareActivity with it. I then wait until the transaction ID appears on screen. After that I assert "Transaction details", the credit or debit phrase, "Transaction ID", the formatted amount, and the date as "dd MMM yyyy" for the row's offset in minutes (30 and 1200). The activity is finished before moving on to the next row.